The write-to-us view model names its members in ways that mislead anyone reading the query screen. The screen state LiveData is reached through an accessor whose name suggests a one-shot "consume" step, but the screen reads and posts to it freely. The selected reason is called a query type. The flag that allows an order-details fetch is named for an edit. The fetch method carries a stray numeric suffix. I want these names to say what the code actually does, with no change in behaviour, so the query form and its validation are easier to follow and safer to change.

Today the query fragment reaches the shared screen state through `writeToUsViewModel.consumeScreenPreference()` in many places. It reads `.value` when copying the typed product into `selectedProduct`. It reads it when copying the selected reason, type and subtype ids into `query`. It reads it again in each validation block for type, subtype, subtype reason, order id and product. It calls `postValue` after updating the product, and `hasObservers`, `removeObservers` and `KBaseFragment.observe` when it rebinds `WTUQueryCallback(this, 7)` in `onViewCreated`. None of these uses consume anything. They treat the result as one stable `LiveData` that can be read, written and observed.

The "consume" name is the problem. It invites a reader to think each call hands out a fresh or one-time value. That would be a real bug for the observer cleanup, because removing observers from a different instance than the one observed would do nothing. The comments say observers must not pile up when the fragment returns from the back stack, so that code only works if every call gives back the same object. I'll expose the state as a plain property, `screenState`, in the view model. That makes the single-instance contract plain at every call site. I prefer it over keeping a function with a better name, because a property reads as "this is the holder" and matches how the fragment already uses `loadingLd`.

The other names get the same treatment. `selectedQueryType` is checked for a label of "Return Item" to require at least one photo, so it is the reason the user picked, and `selectedReason` says that. In the callback, the flag set on every order-id change is really a permission to fetch again, even when no fetch follows, so `canFetch` fits better than `orderIdEdited`. `fetchOrderDetails2` loses its suffix. I still need to check the view model for an existing unsuffixed `fetchOrderDetails`, so the rename doesn't collide with or shadow another method. I also need to check everywhere these members are read, such as where `canFetch` gates the network call.

The renames have to land in the view model and in every caller at once, this fragment and `WTUQueryCallback` included. Anything that still calls the old accessor or fields will fail to compile, which is useful here because the build will list every place I missed. The logic at each site stays the same. The null checks on the screen state are untouched, so validation still fails when the state is null, as the comment in the submit path relies on. The product only posts back when the state is non-null. The fetch still fires only when the order id is exactly 9 characters.

On edge cases, the `let` block in validation still handles a null state inside the lambda. The order check still treats a hidden order field as passing and a null state as failing. If `consumeScreenPreference()` ever lazily built its `LiveData`, I have to keep that lazy setup when I turn it into a property. Otherwise the state could be read before it is ready, so I'll look at how it is declared before I move it.

Tests should pin down what the renaming must not change. After the fragment view is recreated, only one observer should be attached to `screenState`. Validation should flag type, subtype and product errors when the state is null. "Return Item" with no images should show the photo error. Entering a 9-character order id should set `canFetch` and trigger exactly one `fetchOrderDetails` call, while shorter ids set the flag without fetching.